The map screen for auction pigeon details calls coordinate-conversion and popup helpers through single-letter names such as GaodeToBaidu.a/b and two overloads both called PopupWindowSettings.a. Nobody can tell what they do without opening them. The helpers are getting descriptive names, and this screen must keep compiling and behave exactly as it does today.

When the user picks Baidu, the screen builds an "intent://map/direction" URI with "destination=latlng:" followed by GaodeToBaidu.a(longitude, latitude), a comma, and GaodeToBaidu.b(longitude, latitude). Because of that "latlng" format, a presumably returns the converted latitude and b the longitude, but the names hide this. Swapping a and b would silently send users to the wrong place. The popup code is worse. PopupWindowSettings.a(this, popupView) creates the window, and the four-argument PopupWindowSettings.a(this, popupView, Gravity.BOTTOM, popupWindow) shows it. Two unrelated actions share one name.

I am giving the helpers intention-revealing names: toBaiduLat, toBaiduLng, createFullWidthPopup and showPopupWindowAtLocation. The same cleanup reaches ToastUtils, LogUtils, ThreadUtils and the option picker used elsewhere. The helper definitions and every other caller need the same renames, or the build breaks. I keep the (longitude, latitude) argument order and the early return when popupWindow.isShowing() exactly as they are. A test should check that the generated Baidu URI still puts the converted latitude before the longitude. It should also check that a second tap while the popup is visible does not show it again.